Several generated form classes still refer to shared cache entries under names that no longer match how the shared cache is organised. Two references in particular: the empty action list used as the "do nothing" branch of field restrictions, and the resource key passed to the GetSaldoFromKontoList external function. Different forms refer to these through different holders, and this one's references need to line up with the current shared entries. The result should build cleanly, and the forms should behave exactly as before: the same lock and reset rules, and the same balance fetching and caching.

In this Endless class, four restrictions (on attr[130], attr[131], attr[139] and attr[140]) are built as an ExprIf. The else branch is an ActionList wrapping Cache.PageFieldKeys.noActions, meaning "nothing happens when the condition is false". On attr[130], when the field is locked, the list in attr[133] is emptied and attr[135] and attr[136] are zeroed. attr[137] then gets either a copy of attr[130] or nothing, depending on attr[131] or the list being empty. attr[139] follows the same pattern with attr[142], attr[144], attr[145] and attr[146]. The balance fields attr[134] and attr[143] call GetSaldoFromKontoList through ExprExtFun, passing Cache.AccountKeys.saldoResource as the last constructor argument. They pass 0 and -1 respectively as the year argument.

The problem is how these references are named. Comparable forms reach the same things through different holders. The BSHDK14 form uses Cache.accountFunctions.saldoFromKontoList, the BSHDK02 form uses Cache.ExtFunKeys.saldoFromKontoListFun, and here it is Cache.AccountKeys.saldoResource. The shared empty action array is being referenced under a new name in those forms too, and in the BKOSA group. So this file has to point at the current shared members: Cache.PageFieldKeys.exprArr18 for the empty action list, and Cache.AccountingReportStrings.CodeIntArrayType for the external-function argument. The other forms probably still need their own balance-function reference looked at separately.

I am keeping these as references to shared cache members. The alternative would be to inline a fresh new Expr[]{} in each else branch. That would hide the problem instead of fixing it, and it would allocate a separate array per restriction across many generated forms. I also don't want to keep the old names alive as aliases just for this file. The point is for every form to resolve to one canonical entry.

The risk is entirely in what the new members hold. exprArr18 has to be an empty Expr array. If it contains anything, every restriction whose condition is false would suddenly run actions. For example, attr[131] going true would trigger something beyond leaving attr[130] alone. I need to confirm its contents before relying on it. Likewise, CodeIntArrayType must be the same kind of value, and the same value, that ExprExtFun previously received via saldoResource. Otherwise GetSaldoFromKontoList may resolve differently, or fail, only when attr[132] (attr[141] for attr[143]) and the indexed attribute at (2,40,7) row 1 are both true, which is a path that is easy to miss. The ordering noted in the comment on attr[130] does not depend on these references. The lock branch still runs before the copy branch, and that order stays as it is.

Beyond this file, every other generated Endless and Group class using the old names needs the same treatment. The BSHDK14, BSHDK02 and BKOSA classes already have their empty-action references moved. The remaining classes I still have to search for, to be sure nothing references a member that is going away.

A test should pin down the behaviour, not the names. Locking attr[130] should empty attr[133], zero attr[135] and attr[136], and copy the value into attr[137]. Unlocking with a non-empty list should clear attr[137]. attr[131] becoming false should reset attr[130] to 0. With the fetch condition true, attr[134] and attr[143] should call GetSaldoFromKontoList with 0 and -1, and the results should be cached into attr[135] and attr[144]. When the condition is false, the cached values should be returned.